The local variable that holds the "Cost_tax_inclusive" value in the stock-dispose cost calculation is called `gaxIn`. The name is unclear and easy to misread. Give it a name that says what it holds, and keep it consistent with the same logic in the material-cost code. Behaviour must not change.

In this method the header's "Cost_tax_inclusive" string goes into `gaxIn`. The code reads it twice: once to set `costTaxIncluded` when the value equals "YES" ignoring case, and again as part of the guard that splits a positive cost into net cost and tax through `AccountingUtils1.calculateNetCost` when a tax code is present. The name `gaxIn` is unclear, so a reader can't tell this is the tax-inclusive flag without tracing where it comes from. The material-cost details class has a similar block with the same name, so I'll rename both to `taxInclusiveS`. That suffix matches the `prodTaxS`/`prodCostS` style already used for string values.

This is a pure rename. The null check and the case-insensitive "YES" comparison stay exactly as they are in both places. The guard could instead reuse `costTaxIncluded`, but that is a separate cleanup and I'm not making it here. I'll search the project for any other uses of `gaxIn`. Existing tests on tax-inclusive and exclusive costs should pass unchanged.